On the explore tab, tapping a feature that the map draws does nothing. Only the preview sheet's button opens a feature's detail page. Tapping a point of interest, trail, area or other drawn feature should open its detail page, as the preview does. That is the natural way people expect to reach what they see on the map.

The map manager already keeps FEATURE_LAYERS, indexed by feature type minus one, and toggles highlights per type. Nothing maps a tap back to a feature, though. I'll give MapManager a lookup that takes a LatLng, projects it to a screen point, and queries the rendered features of each feature layer. It returns the feature type and the feature's "id" property, or null. I check in the order 3, 4, 2, 1 so that points of interest win over areas, since the smaller shapes sit on top. I take the first hit only if it carries a non-null "id"; otherwise I move on to the next layer. I query the style's own layers rather than keeping separate feature lists, because the served style is what actually draws these features.

ExploreMapFragment then registers a map click listener. It casts its host to UserInteractionListener and calls onMapItemSelected with the type name from StringHelper.getFeatureTypeById and the id. It returns false when nothing is hit or the fragment is detached, so other click handling still runs. The test adds a source and a "points-of-interest" circle layer, dispatches a touch at the feature, and expects DetailActivity to open with the feature's id.